The practice-paper tests only cover a student taking and submitting a paper and seeing the score come back in the list. Two whole flows have no coverage. The first is the teacher's statistics for a paper: overall, per class, per student report and per question. The second is the student's wrong-question and favourite-question books: saving a question from a report, being refused when saving it again, and deleting entries from both books through the practice screen's menu. I want end-to-end tests for both flows against the stub server, so that regressions in these screens get caught.

The test class already drives the app through helpers. OnlinePayTest.openApp logs in and opens an app, and OnlinePayTest.rows waits for a list. AppDriver.follow moves to the next started activity, and AppDriver.idleUntil polls a condition. The existing test has a student submit a paper and waits for "60分" in the list. I want two new scenarios built from the same pieces, plus a few small helpers.

The teacher scenario needs at least one graded submission. Otherwise the statistics screens show nothing worth checking. Driving a second user through the UI inside the same test would be slow and brittle. Instead I'll call the stub server directly over HTTP. A small get(path) helper opens a URL built from StubServer.shared().getAddress() and parses the body as a JSONObject. zhaogangTookThePaper logs 赵刚 in, reads the token, and fetches the paper list for CourseID 1. If the first paper's Score is already 0 or more, it returns. If not, it submits paper 501 with all answers right and the phone claiming 10, then asserts Code 0. That guard keeps the setup idempotent if the shared server already holds the submission. The claimed 10 versus the expected 100分 also checks that the displayed score is the server's and not the client's.

Next the test logs in as wangfang and expects three rows, with "第一单元测试" first. Clicking it should open TPReportActivity. There it waits for tv_high_score to read "100分" and checks tv_full_marks. The class list should have two rows, and the first rb_class should read "一年级1班". Clicking that leads to TPDetailReportActivity. The test then switches the radio buttons. On the student tab it waits for real rows beyond headers and footers, looks for 赵小红 by text rather than by position, and checks she has 100分. Opening her row should give SPReportActivity, whose screen shows either "全部答对" or a correct answer. On the question tab it expects exactly 5 content rows.

The second scenario has 赵刚 take the second paper all wrong. The title reads "1/2", he picks B and A, and submits through the check screen and the confirm dialog. The report should show tv_my_score "0". Clicking the first non-header row should open CheckPaperActivity. Pressing btn_save should toast "收藏成功", and pressing it again should toast "已经收藏过了". The toast text sits in a custom view, so a toastText helper reads R.id.tv_toast. The first wait also checks the latest toast is non-null, because nothing may have been toasted yet.

To reach the books I add errFav(list, item). It clicks btn_more, gets the latest PopupWindow from the application's shadow (which needs RuntimeEnvironment), and clicks the menu item. It then checks CourseActivity opens, opens the 数学 row, and returns the course count. The favourites view should start at "1/1" and drop to "0/0" after delete. The wrong book should start at "1/2" and drop to "1/1". The count of 2 for favourites is probably what the stub's data implies; I'll assert it and adjust if the stub disagrees.

The imports need PopupWindow, RadioButton, the suishenlian activities, the java.io/net/util classes, org.json, and RuntimeEnvironment. No production code changes. The tests pin the numbers from the server, the exact toast texts, and the page counters before and after each delete.